The league list screen crashes on startup when the platform's action bar has no title view that can be found by the "action_bar_title" resource name. Opening it should never fail. The sport name should still show as the title, and the custom font should apply only where that view exists.

When LeagueListActivity starts, it sets the action bar title to the selected sport name. It then looks up the platform's "action_bar_title" id through getIdentifier and casts the result of findViewById to a TextView. If the theme or platform exposes no such view, findViewById returns null and the following setTypeface call throws. A purely cosmetic font change then takes down the whole screen. I guard that call with a null check. The title text is already set through actionBar.setTitle, so skipping the font only means the title keeps the platform's font. The outdated comment has to be reworded to match. Swapping in a custom title view would go further than this fix needs.

The test should cover the failing case directly. It builds the activity with SELECTED_SPORT set to "Basketball" and sets android.R.style.Theme_Material_Light before setup, probably a theme where that title view lookup fails under Robolectric. It then asserts that setup completes and that getActionBar().getTitle() equals "Basketball".